Our view models still extend `AndroidViewModelBase` and inject navigation through the `IKrikeyNavController` interface. The core base class and the navigator type now go by new names, and view models that use the old names are out of step with them. NotificationPageViewModel and the other view models should use the current base class and navigator type, so the project compiles against one consistent set of names.

NotificationPageViewModel extends `AndroidViewModelBase(application)` and has a `@Inject lateinit var krikeyNavController: IKrikeyNavController`. It imports both from the old locations. The base class in `com.application.krikey.core` is being renamed to `BaseViewModel`, and the navigation interface is being renamed to `KrikeyNavigator`. Any view model that keeps the old names will stop compiling. The fix here is a straight rename. I change the two imports, the supertype, and the field's declared type. I keep the field name `krikeyNavController` so call sites and the injection wiring inside the class stay as they are. I could add typealiases for the old names to avoid touching every file, but that would leave two names for the same thing. Renaming everywhere is cleaner.

The same edit has to go into every other view model that uses the old names: Splash, SuccessfulSubscription, UNotifications, both quiz view models, LivePreview, and ProfileTabs. The dependency-injection bindings probably also need to provide the renamed type, and that still needs a look. TwoTruthsQuizViewModel's KDoc still mentions `[AndroidViewModelBase]`, so that reference will go stale. No behaviour changes, so the main check is that the project compiles and the existing injection-based tests still pass.